The application class only exposes its instance and a static context getter. Screens and helpers elsewhere in the app expect more from it, and today they cannot reach it. They need the application context, whether this is a debug build, the device's public IP once it is known, and the signed-in flag. That flag must be the same stored preference the screens already read. They also need a way to get the app's local label store.

The goal is for all of this to be reachable from the global application object, so that that code compiles and behaves consistently.

Right now GlobalAccess sets `instance` in onCreate and offers `getGlobalAppContext()`. Nothing else is there. Callers probably ask it for `context`, `appContext`, `ipAddress`, `isLogin`, `isDebugMode()`, and a database or component that hands back the label store. I'll add these as thin members.

For `isLogin` I won't keep a backing field. It reads and writes the "com.pelnelio.scm.isLogin" key through PreferenceHelper, so the application object and the screens share one source of truth, and the value survives a process restart. `isDebugMode()` checks FLAG_DEBUGGABLE on applicationInfo rather than BuildConfig. That keeps this class free of a generated-class dependency. `ipAddress` is just a nullable in-memory var that some lookup fills in later.

`getDatabase()` and `component()` both return a single AppStores instance. AppStores only routes to the ResourceStrings object, which now persists server labels itself. So there is no real database to open here, and I'm not adding one. `appContext` in the companion delegates to `getGlobalAppContext()`, which still dereferences `instance!!`. That means it throws if called before onCreate.

A test should check three things. Toggling `isLogin` must change the stored preference. `isDebugMode()` must follow the flag. Both accessors must return the same store. Callers of these names still need a check.